In the "more apps" list, icons are meant to alternate: odd rows indented 100 px, even rows flush left. After scrolling, even rows sometimes show the indent, and odd rows can lose it. Each row's icon inset should always match its current position.

Right now getView sets the icon padding only when it inflates a new view and builds its MoreAppViewHolder. At that point it gives odd positions a 100 px left inset and does nothing for even ones. When a convertView is reused, the holder comes from getTag and the padding is left as it was. A view first inflated at an odd position keeps its inset after it is recycled into an even row. A view inflated at an even position never gets the inset when it later serves an odd row. The padding is tied to the view's first position, not its current one.

I'll move the padding call below the inflate-or-reuse branch and set it on every bind. It will be 100 when the position is odd and 0 otherwise. Setting 0 explicitly matters because recycled views carry old state. This follows how nameView and the icon image are already rebound each time. The animation and its position-based start offset are still set only at inflation, and I'm leaving that alone here. A test should bind a recycled view from an odd position to an even one, and the reverse, then check the icon's left padding.